The filter DAO reaches the type converters through an older set of method names, the "from…/to…" pairs for string lists, int lists, file type and sort order. Other code, such as the preferences store, is meant to use a newer, agreed vocabulary for the same conversions. Having two naming schemes for one set of conversions makes the storage layer harder to read and keep consistent. The DAO should switch to the shared vocabulary. Stored filters must read and write exactly as they do now, including NULL columns and empty lists, so existing databases stay compatible.

Right now FilterDaoImpl's insert and update bindings call __converters.fromStringList for fileExtensions and paths, and fromIntList for pathIds. Its cursor-reading paths call toFileType, toStringList, toIntList and toSortOrder. fromScope and fromSortType are also used for the enum-to-int direction. Those two already fit the scope/sort-type naming, so the DAO mixes both schemes in one method body. The fix is to make every read and write in the DAO go through one consistent set of names: joinLines/splitLines for string lists, joinIntList/splitIntList for the pathIds column, toScope for file type and toSortType for sort order.

Converters has to offer those names. I could rename the existing methods, but the old from…/to… names are probably still referenced elsewhere, possibly by the type-converter registration itself, and I don't want to chase that now. So I'll add thin delegating methods in Converters that forward to fromStringList, toStringList, fromIntList, toIntList, toFileType and toSortOrder. Because they only forward, behaviour can't drift: every byte written and every value read stays the same. toScope in Converters is declared to return FileType2 while the DAO assigns into FileType locals. It's unclear why those type names differ, and I need to confirm they line up before relying on it.

The null contract matters most here. The string-list writes check the converter's result for null and bind NULL in that case. The comment in one of those spots says joinLines may return null and splitLines then receives that null when the row is read. pathIds is different: the DAO calls bindString directly with no null branch, so joinIntList must return a non-null string even for an empty list. On the read side, splitIntList receives the raw column text, including null if the column is NULL. Since the new names simply delegate, they inherit whatever fromIntList and toIntList do today. I still need to check that fromIntList really never returns null, because a null would now break the pathIds bind under the new name just as it would under the old.

The call sites to touch are the two statement-binding blocks (insert and update adapters, which repeat the same code) and the cursor-reading blocks. Two of those read full filter rows and two or more read the suggestion-style rows with only type, latestUse and suggestionIndex. I'll update every occurrence, not just the first of each, otherwise the DAO ends up with the mixed naming I'm trying to remove. The comments at those sites already describe the new names, so they stay accurate. fromScope and fromSortType are already consistent and stay as they are.

The comment in Converters also mentions PrefsStore as a caller of these names. That probably means that code already expects them, or is being changed to use them. I'll want to check it compiles against the new methods, but the DAO itself doesn't depend on that.

For tests, I want a round trip of a filter through insert and query with non-empty fileExtensions, paths and pathIds, checking the lists, the file type and the sort order come back equal. I also want a case with null or empty extension and path lists, asserting the columns hold NULL and read back the same way. A third case should use an empty pathIds list, asserting the bind doesn't fail and the value reads back as empty rather than null. An update followed by a re-read covers the second binding block.